In the movie list, the loading row at the end of the list does not reliably appear while more pages are expected, so "load more" cannot be used to fetch the next page. Once everything has loaded, the load-more button also stays on screen, even though the progress bar is hidden. Recycled rows for movies without a poster keep showing another movie's poster. The footer should appear exactly when more data is coming and vanish completely afterward. Posterless rows should show no image. The search adapter has the same faults.

Right now, getItemViewType looks up results at toDataPosition(position) and not at the adapter position itself. toDataPosition shifts positions by an ad interval, so for the last row it probably reads an earlier entry, not the null entry that marks the footer. That row is then typed as a normal item, and the loading row with its button never shows. Reading results at the position passed in fixes the type check, and SearchMovieAdapter has the same lookup on movies. I will leave toDataPosition in place for now. Whether onBindViewHolder and the other callers index results the same way as the type check still needs a look, so that binding and typing agree.

In the footer branch of onBindViewHolder, the finished case hides only loadMoreProBar, so btnLoadMore stays visible after refreshAdapter(true, ...). I will hide both there, and the comment above the branch will say so. For posters, a null getPosterPath skips Picasso, so a recycled view keeps whatever image it last held and may still have a request in flight that lands later. Clearing the drawable alone would not stop that request, so I will cancel it with cancelRequest and then set the drawable to null. CastAdapter needs the same treatment with Glide's clear, and its role line must be made visible again when a character exists, because a recycled row may have hidden it.

A test should scroll to the end while more pages are expected and check that the last visible row's btn_load_more is VISIBLE. It should also check that the page inserts arrive as "20+20" and "40+5", and that the item counts reach 40 and then 45 with no duplicate rows.